The AddTagsHolder test builds its GalvoToAdapter with the star-projected type IFlexible<*>. That type no longer fits what createViewHolder and bindViewHolder expect, so the test probably fails to compile. The adapter should be typed so the test compiles and exercises the holder again.

Right now the test creates `GalvoToAdapter<IFlexible<*>>(mutableListOf())` and passes the adapter to `holder.createViewHolder(view, adapter)` and `holder.bindViewHolder(adapter, viewHolder, 0, null)`. With a star projection, the view holder type is unknown to Kotlin. The holder's methods probably now want a concrete element type, and the star-projected adapter doesn't satisfy that. The most likely cause is that the adapter or FlexibleAdapter generics were tightened elsewhere, but I still need to check that.

The narrowest fix is to give the element type a concrete holder, `IFlexible<RecyclerView.ViewHolder>`, and import `androidx.recyclerview.widget.RecyclerView`. I'd rather do that than add unchecked casts in the test or loosen the production signatures, because the test should stay a plain consumer of the API. The behaviour under test does not change: the repeat, limit and remove callbacks and the inflation of `AddTagsHolder.LAYOUT_ID` stay the same. The assertions must still run against a real bound view holder.